The view binding classes for the banner screen, and their siblings in the databinding package, implement an interface named a_2 and look views up through a helper D6_2.a. Both names are unclear and are not the AndroidX view binding API. I want these classes written against the standard ViewBinding contract and lookup helper, so readers and other code can follow them without guessing what the odd names mean.

Right now ActivityBannerBinding implements a_2. Its bind method calls D6_2.a(id, rootView) to find contentBannerRV, casting the result to RecyclerView, and then to find toolbar, which it keeps as an uncast View before handing it to ToolbarSimple1Binding.bind. A null result breaks out of the missingId block. I can't tell what a_2 and D6_2 are from their names. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById, except that the lookup takes its arguments the other way round: id first, then root.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById(rootView, id). The argument order matters, and every call site has to be flipped. I'll keep the labeled-break structure, the casts and the uncast toolbar exactly as they are. The same change belongs in ActivityKitchenBinding, ActivitySupplementDetailBinding, FragmentDiscountBinding and the other binding classes. Afterwards I still need to check whether anything else depends on a_2 or D6_2 before dropping them. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a missing id still produces the same failure report.